The achievement badge series section of the badge list does not build against the regenerated GraphQL models. The series fragment now lives in the achievement.fragment package and exposes plain properties with new names instead of the old accessor methods. The section needs to follow it and still show each series with its title, description and badges as before.

Today the section imports AchievementBadgeSeriesFragment from the bare fragment package. It calls seriesName() and description() for the header and badgeItems() for the grid, and passes item.badge() to AchievementBadgeItem. The regenerated model is now at achievement.fragment.AchievementBadgeSeriesFragment, and the list screen already builds it with name, description and achievementBadges. Each entry is an AchievementBadge that wraps an AchievementBadgeItemFragment. These are Kotlin properties, so the old method calls no longer resolve. The fix is to switch the import and read fragment.name, fragment.description and fragment.achievementBadges. Each item hands item.achievementBadgeItemFragment to AchievementBadgeItem. That matches the type AchievementBadgeItem now takes under its alias AchievementBadgeModel.

The header keeps formatting the name through elementaryAchievementBadgeGroupTitleText instead of showing it bare. The description text and its styling stay as they are. An empty achievementBadges list still emits the header with nothing after it, so a series with no badges shows only its title and description. I shouldn't add a fallback for that case. The list screen and item file already have the matching import and field changes, and the project should be compiled to confirm nothing else uses the old accessors. A preview or UI test should check that the title string contains the series name, the description renders, and each badge appears once, including the empty-series case.